When a vault inventory report ends with a truncated or malformed record, the parse error handler can itself crash with an array index out-of-bounds error instead of reporting the bad line. The same fault probably affects the other vault report panes (incoming, outgoing, lost media, container inventory). A malformed trailing record should be reported like any other bad line, and loading should continue normally.

Each parse loop in RepVltInventory wraps a record's parsing in a try block, and the catch block calls handleParseException(e, data[row]) to report the offending line. The row index probably advances inside the try block as a record's lines are consumed. When the input runs out partway through the last record, row can point past the end of data. Indexing data[row] inside the catch then throws a second exception that nothing catches, so a recoverable parse error becomes a failure of the whole report. The other report classes use the same pattern with row, i or ary.

I clamp the index with Math.min(row, data.length - 1) so the handler always receives a real line, namely the last one, when the counter has overrun. I could restructure every loop to remember the record's starting line, but that touches many loops for little benefit. The last line is a reasonable thing to report for a truncated trailing record. An empty data array would still give index -1, but the loop body probably never runs in that case, so that is worth confirming. A test should feed a report whose final record is cut short. It should check that handleParseException is called with the last line and that the earlier, well-formed records are still loaded.